The helper in ResponsiveWebFragment that adds the FACTS issuer parameter to renweb.com URLs uses the unclear names `tempUrl` and `tempUrl1`. They make the function harder to read and maintain. The names should describe their purpose, and behavior must not change.

`appendIssInfoForFacts` takes a URL string and copies it into a local var. It lowercases that copy with the default locale and checks whether it contains "renweb.com". If it does, it appends `&iss=` followed by `BuildConfig.FACTS_AUTH_URL` with any trailing slashes trimmed, then returns the result. The logic is fine. The parameter `tempUrl` and the local `tempUrl1` say nothing about what they hold, and the "1" suffix looks like an automated rename. I'm renaming the parameter to `url` and the local to `factsUrl`. I could collapse the body into a single `if` expression, but I'm keeping the current var-and-return form so the change is purely a rename and easy to review.

Callers probably pass the argument by position, but I still need to check that none of them uses the parameter name as a named argument, since renaming it would break that call. Behavior is identical. A test should check that URLs containing "renweb.com" in any case get the `iss` suffix with no trailing slash, and that other URLs come back unchanged.